The focus handler in the two-argument function adapter uses an unclear local holder type to capture the container that the traversal finds. Other files are moving to the standard Kotlin reference holder, so this code should use it as well and stay consistent with them.

Right now the focused branch builds a Xh.u_2 with an argument of 0. It passes that holder into the traversal callback A.g_2 and then reads its p field as the K.I_2 pinnable. The comment says the holder stays null when nothing is found, which leaves node.I null. The type is an unclear, project-local one-slot holder, and the related Kotlin file is dropping its ObjectHolder in favour of Ref.ObjectRef. I want this Java side to use the same kotlin.jvm.internal.Ref.ObjectRef so there is only one holder type to reason about. I will import Ref, construct a no-arg ObjectRef, and read its element field. A fresh ObjectRef's element starts null, so the "nothing found" path still gives null.

The catch is A.g_2. It receives the holder and must now write into element instead of p. I still need to check its constructor parameter type and its body before I can be sure this compiles and keeps the same behaviour. A test should cover a focused node with and without a pinnable ancestor. With one, node.I should be set and a() called. Without one, node.I should stay null.